On the PTZ live screen, the record button should look selected while a recording runs and go back to normal once it stops and the file is saved. Today it does not reliably reflect the real recording state. The traffic label should also show the live stream's data rate, as the IPC screen does, so users can see how much data the live video uses.

The record toggle probably marks the button selected no matter what the player actually did. The IPC fragment calls setRecordSelected(true) right after toggleRecord(), so stopping a recording leaves the button looking active. I'll tie the selection to video_player.isRecording() instead. The PTZ path still needs a look to see whether it shares this code or has its own copy. VideoControlFragment already has a trafficTv label. Nothing seems to fill it on live play, even though PlayerManager counts the bytes. The plan is to start a TrafficMonitorHelper in onPlaySuccess, as the IPC screen does, and not write new counting code.

In PtzScreenTest's record test, I'll assert that rl_record is selected once ll_record_time is visible. After the second click and the success toast, I'll assert it is not selected. The new traffic test gets the control fragment by its tag, fragment_video_control. Because the rate updates on its own schedule, it waits with Wait.until for trafficTv to be visible and to read a positive whole number followed by "KB/s". A zero or leading-zero rate must not match, so the test fails if no data is counted.